The flagged praise callback for the fresh page forwards its result to an activity method, onPraiseLoaded, that should be the activity's delete-result handler. It also carries an annotation from an internal JDK package. The flagged result must reach the right handler, and the class should build cleanly.

Today the listener keeps a flag fixed at creation. In onPraiseResult it calls activity.onPraiseLoaded, passing the flag first, then success, the Fresh, the int and the ErrorCode. The method also carries @LambdaForm$Hidden, imported from java.lang.invoke. That is an internal JDK marker, and it is unclear why it is on app code. It probably will not resolve on the Android build, and it has no effect on a plain callback. I will drop the import and the annotation. The call target changes to activity.onDeleteResult. The flag and the four arguments stay in the same order and pass unchanged, and the class comment is updated to match.

The sibling listeners get the same treatment. The flagless praise listener moves to onReportResult. The favorite listeners implement onResult and route to onAddFavoriteResult and onRemoveFavoriteResult. The activity's method names and the FavoriteCallback interface still need checking so that everything compiles together. A test should confirm that onDeleteResult receives the stored flag first, followed by the untouched result arguments.